The Firebase Storage calls in AppUtils and across the app use short, unclear type and method names. That makes storage code hard to read and hard to match against the storage API. Every storage call should read as ordinary, self-explanatory API usage, with behaviour unchanged.

In AppUtils, the channel-media loader returns early when the name is null or empty. Otherwise it does e_2.getInstance().m().b(path).j() and, on success, decodes uri.getPath() with BitmapFactory. By how they are used, e_2 acts as the storage entry point, m() as the root reference, b() as a child lookup and j() as a download-URL fetch. The names are unclear, so nobody can read this chain without working it out. I'm switching to FirebaseStorage.getInstance().getReference().child(...).getDownloadUrl(). The early return, the path built from getChannelMediaPath(live) plus the name, and the decode-on-success logic all stay as they are.

A local alias would hide the names again, so I'm renaming everywhere in one pass. The other storage callers have to change together so the project still compiles: GlobalApplication (getStorage returns a StorageReference), UserSession uploads, the contribution upload service with its Task<StorageReference>, RecipePhotoVideoActivity, and ContributeActivityTest. Other callers of the old names still need a look. ContributeActivityTest already resolves uploaded image and video files through the download URL's path and checks their sizes. That check should keep passing, which confirms the behaviour did not change.